The at-unloading expense update event sends its ETA under the key "eta:", with a trailing colon. Every other event, including the at-loading one, uses plain "eta". This makes the field hard to match in analytics. It should be sent as "eta" everywhere. Callers reporting the trip-end view also need a name for that event that says what it does.

Today etaColonParams wraps BaseEventTracker.params("eta:" to eta). The doc comment on logExpenseUpdate even calls the colon spelling deliberate and says events depend on it. That split means reports have to join two spellings of the same field. The simplest fix is to change the key inside etaColonParams to "eta" and drop the comment that is no longer true. I'm keeping the helper rather than inlining etaParams at each call site, which leaves the change small. Its name becomes misleading, though, and I'll note that. Anything downstream that filters on "eta:" probably needs a look, since that spelling stops arriving.

The trip-end view is currently logged by logAmountEventAlt, which says nothing about what it records. I'll add logTripEndEvent(demandId) that just delegates to it, so existing callers keep working. A test should assert that the unloading event's params carry "eta" and no "eta:", with a null eta included. It should also check that logTripEndEvent fires tripEndView with the demand id.